The AppConfig members carry names that do not match what they return. getVersionName gives the account host, getSignKey the app version, getAppId the client id, getBaseUrl the client secret, getChannel the client source, and init is really the token-invalid hook. That makes the fetch code misleading to read and easy to misuse. Each member should be named after its real role, and every caller should follow.

In FetchModule, two onError handlers (the one in uploadImage and the one that copies it) check errorInfo.code == 11111. There they call FetchManager.getExternalParams().init() and replace the message with "请重试". In AppHostConfig, init() only clears the session through TokenUtil.clearSession(), so the call tells the host the token is no longer valid. It does not re-initialise anything. I am renaming the six misnamed AppConfig members to match their roles: onTokenInvalid, getClientId, getAppVersion, getClientSecret, getClientSource and getUserCenterHost. I want a plain rename with no behaviour change. Adding aliases next to the old names would leave the misleading names alive.

Every call site has to follow the rename. That includes FetchManager's adapters, its versionName header and NetworkParams, AppHostConfig's methods and its host map, and the two FetchModule handlers. I also update their comments so they say "tell the host the token is invalid". Any other implementers of AppConfig probably need a look too. The test should check that getUserCenterHost matches the user API host and still passes for getApiHost.